When a viewer closes a live by finishing it on purpose, the audience fragment keeps getting RTC engine callbacks after it is destroyed. These callbacks can touch a dead view or stale state. A closed live should get no further RTC events, whatever way it was left.

Today onDestroy in LiveAudienceFragment always cancels the toy extension jobs and calls AllaniaManager.disconnectAllToy. Everything else sits inside the `if (!userFinish)` branch: hanging up stage users when the viewer is a microphone user, then removeEventHandler(this), stopPreview and disableVideo. So when userFinish is true, the fragment is never taken off the engine's handler list. The engine probably keeps a reference to it and goes on delivering events to a destroyed fragment.

The fix is to move removeEventHandler(this) out of the conditional, next to the unconditional toy cleanup. Engine teardown and hanging up stage users stay where they are, only for a non-deliberate exit, because a deliberate finish presumably handles those elsewhere. I move the call rather than copy it into an else branch, so it runs exactly once on both paths. I also update the doc comment to say RTC events always stop. A test should check that after destroy with userFinish set to true or false, the fragment is no longer registered as a handler.